The response handler that loads the PDF form list wraps its parsing and adapter setup in a stray nested brace block inside the try. The block does nothing and adds an extra level of indentation, which makes the handler harder to read and review. It should be flattened so the code reads plainly, with no change to how the list is parsed, filled or shown.

In the callback, after `progressDialog.dismiss()`, the try body opens a bare `{ ... }` block with no condition or label. Inside it, the code reads the array named by `R.string.FormList` and builds a `PdfFile` for each entry from "formstring" and from `main_url` plus "formUrl". Each file is appended to `activity.pdfList`. The adapter is rebuilt and set on the recycler view only when the list size is greater than 0. The block's only scoping effect is on `pdfArray`, the loop variables and `file`. Nothing else in the try declares or uses those names, so dropping the braces can't cause a name clash or a change in meaning. The `JSONException` catch stays as it is.

I'm removing the braces and pulling the body in one level rather than moving it into a helper method. A helper would be a bigger restructure than a readability fix needs. The two comments about appending and about an empty result keeping the current adapter go along unchanged, because the behavior they describe is untouched. Whether that behavior is right probably deserves its own look, separate from this cleanup. Since nothing observable changes, no new test is needed. What has to hold is that existing coverage of the form list still passes: entries are built from the same fields, and the adapter is set only when the list is non-empty.